In the Events fragment, the boolean that controls whether an event image gets attached to the upload request is named `flag`. Nothing in that name says what it tracks, so readers have to trace every use to understand it. Please give it a name that says it records whether an event picture is present. Upload, reset and resume behaviour must not change.

Right now `flag` is a field that defaults to false. In onResume it becomes true when `Comman_message.bitmap_event` is non-null, right after that bitmap is set on `img_event`. In the reset path it goes back to false, next to clearing `img_map` and nulling `bitmap_event`. In the upload code, `flag==true` decides whether the bitmap is compressed to JPEG into a ByteArrayOutputStream and added to the multipart entity. So it really means "an event picture is present". I'm renaming it to `has_event_picture`, snake_case like the neighbouring fields (`show_map`, `state_id`). That is clearer than leaving the name and adding a comment.

One option is to drop the boolean and test `bitmap_event != null` at upload time. I'm not doing that here. The field and the static bitmap can probably diverge, and that would change behaviour, which a pure rename must not do. I'll keep the `==true` comparison as it is so the change stays a rename.

Every use must change together: the declaration, the reset assignment, the onResume assignment and the upload check. Since it's a field, I'll search the fragment for any other `flag` reference before building. Behaviour shouldn't change, so a manual check should be enough: create an event with and without a picture and confirm the image part is attached only when one was chosen.